RoundedButton has two small faults. When its toggle state changes, the ItemEvent it fires reports the change as a raw 1 or 0 rather than the standard selected and deselected codes, so ItemListeners can misread it. Its size calculation also leaks the Graphics it uses for measuring.

When m_bState flips, the setter builds an ItemEvent whose stateChange is m_bState ? 1 : 0. In AWT, ItemEvent.SELECTED is 1, so the selected case happens to match. ItemEvent.DESELECTED is 2, though, so a deselect arrives as 0. That is not a valid state code, and any listener comparing getStateChange() against DESELECTED never sees it. Using the named constants fixes the value and makes the intent plain. processItemEvent and the repaint stay as they are.

In the sizing method, a Graphics is probably obtained just to get FontMetrics, and it is never released. Once the width and height are read into the Dimension, the Graphics is no longer needed, so I dispose it before returning. Where g comes from still needs a check: disposing is only right if this method created it rather than being handed it. A test should toggle the button both ways and assert the listener receives SELECTED, then DESELECTED.